Element models always build their own compilation-unit rewriter during reconcile. That makes it impossible for a caller that already holds a rewriter to run a model against it. Models should be able to work on a rewriter supplied by the caller and keep it, so that several element edits land in one rewrite.

Right now AbstractElementModel.reconcile replaces codeManager with a fresh CompilationUnitRewriter(unit) every time the model is not read-only. Any rewriter a caller handed in would be thrown away, and the model's edits would go to a separate rewriter. I want a constructor that takes a CompilationUnitRewriter. It takes the unit from codeManager.compilationUnit through the existing constructor and stores the rewriter. Reconcile then creates a new rewriter only while codeManager is still null.

Guarding reconcile on null seems simpler than adding a flag. One side effect: a model built the normal way also keeps its first rewriter if reconcile runs again, unless something else clears codeManager. Whether close or save resets it still needs a check. Subclasses that used to extend CommandBase, such as AttributeCodeCommand and ModelCommitOperation, are moving onto this base and codeManager, so their callers need review. A test should pin two things: a rewriter passed in survives reconcile, and a model built from a unit still gets a rewriter when it is not read-only.